Opening the shop map from an order detail screen crashes the app when the order's latitude or longitude is missing or is not a number. In that case the screen should show the usual "no coordinates collected yet" toast instead. The same fix is needed on every order detail screen that has this map button.

Right now showMap in UserOrderDetailsApplyResultActivity calls Double.parseDouble on order.getLatitude() and order.getLongitude() with nothing guarding either call. A null string throws NullPointerException and text that is not a number throws NumberFormatException, so the activity crashes before the latitude == 0 check runs. The longitude result is never used. It is parsed only so that a bad value fails at the same point. I'll wrap both parse calls in a try. If either exception is thrown, latitude is set to 0.0 and the existing toast path handles it, so a malformed longitude is treated the same as a malformed latitude. That path already means "no coordinates", so I don't need a second user-facing branch. I'm catching the two specific exceptions rather than all exceptions. The comments need to say that null and non-numeric values are now treated as missing.

The other order detail activities with a showMap method (HDOrderDetailsNormal, HDOrderDetailsAbnormal, ApplyRefund, CanclePaid, CancleResult, Normal) parse the coordinates the same way and get the same guard. Tests should cover five cases: null latitude, null longitude, non-numeric text in each field, and a literal "0". All of these should show the toast. Valid nonzero coordinates should still open the map.